The app no longer compiles wherever a photoshoot's saved poses or saved prompts are updated. The Firestore update helpers for pose and prompt lists, and the pose-list conversion, now expect maps with nullable values. The photoshoot model still holds lists of maps with non-null values, and the selected pose does not match either. In the photoshoot "add" screen the toggle-save and toggle-remove flows for poses and prompts need to build again. They must keep working exactly as before: add or remove the item, write the list, then reload.

In this activity, saving or removing a pose works on `item.savedPoses`, and prompts work the same way on `item.savedPrompts`. When an item is added and the list is null, it becomes a one-element list built from `pose`. Otherwise the item is appended through `toMutableList().apply { add(pose) }.toList()`. The result then goes to `FireStoreDataRetriever.getInstance().updatePoseListForPhotoShoot` or `updatePromptListForPhotoShoot`, and the callback calls `onPhotoShootUpdated()`. Those helpers now take `List<HashMap<String, Any?>>`. `HashMap` is invariant in its value type, so a `List<HashMap<String, Any>>` is not accepted even though `List` is covariant. The `pose` value probably has a nullable-value or more general map type, so it no longer fits the model's element type either.

I could change the model's `savedPoses`/`savedPrompts` to hold nullable values. I could also widen the helpers to take `Map<String, Any?>`. Either option ripples into every reader of those fields, including the presenters and the search screen that share these calls. A smaller fix is explicit casts at the call sites. I would cast `pose` to `HashMap<String, Any>` before storing it, and cast the list to `List<HashMap<String, Any?>>` when handing it to Firestore. Generics are erased, so these casts check only the raw `HashMap` or `List` type at runtime; the type arguments only satisfy the compiler. The same casts are needed in the search-photoshoots screen and in the presenters that call `convertToPoseList`, so all of those move together.

The one weak spot is an unchecked cast of `pose`. If it carries null values, they end up in a list typed as non-null. Nothing checks that at the cast, and later readers of the model may assume non-null values. It also only works if `pose` really is a `HashMap` at runtime, which I still need to confirm at its source. A test should pin down three things. Adding to a null list yields a single-element list. Adding to an existing list appends the item. In each case the written list is what the update helper receives before the reload.